The payload codec, like the rest of the HTTP networking code, closes its streams through a helper from an external IO utility library. We want to drop that library dependency so the networking code stands on its own. Streams must still be closed the same way: null-tolerant, errors swallowed, and output flushed before closing, so encoded payloads stay identical.

Right now PayloadCodec imports IoUtils from lib.io.util.stream and calls its closeOutput in three finally blocks. One is in the deflate path, where it closes deflaterStream and then outStream before calling compressor.end(). The other two close outStream together with dataStream or targetStream. Other classes in the networking code, such as HttpHelper and StreamUtils, use the same helper, so every caller has to move at once or the library cannot be removed. StreamUtils already collects stream handling for this code, and PayloadCodec can probably reach it without an import. So I am adding the close helpers there rather than creating another utility class, and pointing PayloadCodec at StreamUtils.closeOutput.

The new closeOutput has to match what callers rely on. It returns early on a null stream, because a stream can be null when setup fails before the finally block. It flushes and ignores any flush error, then closes quietly. The close order in the deflate path and the compressor.end() call stay as they are. Tests should check that the helper accepts null, swallows exceptions thrown by flush or close, and flushes before closing. They should also check that codec output bytes for a known input are unchanged.